The wefolio management bottom sheet no longer builds, because the wefolio ticker data model and the ticker-list event it posts have been reworked. Their setters and the "stopped" flag are now reached in a different way, and the option-dialog helper now expects the hosting activity. The sheet should compile again and behave exactly as before. Delete and stop must still ask for confirmation. Create, edit, stop, delete and update must still broadcast the same event codes with the same ticker data. A stopped wefolio must still reach listeners marked as stopped.

Right now the sheet posts a TickerListEvent for each outcome: code 1 when a non-null result comes back (followed by dismiss), code 2 after shutdown, code 3 after delete, code 4 after update, and code 6 when the editor returns a post. Each time it fills the event with the Java-style setTickerList(...) and then posts it through EventBus. For shutdown it sets tickerData.down = 1 before posting, so receivers see the wefolio as stopped. The delete and stop buttons open DialogHelper.showOptionDialog with the fragment's context.

The data and event types around this sheet have changed. The container fragments now write isShare and isDown on WefolioTickerListData where they used to write share and down, so the flag here has to become isDown as well. The event's payload is probably now a Kotlin property, so setTickerList no longer exists and the natural form is assigning tickerList. I also plan to pass activity to showOptionDialog instead of context. That is probably because the helper's signature now wants an Activity, which I still need to confirm. It is also the better owner for a dialog window. I'm choosing plain property assignment over keeping explicit setter calls, because the other call sites already use property syntax (viewModel.hasChanged = ..., localFolio?.isShare = 1), and mixing the two styles would only confuse readers.

The edge cases are about order and nullability. On shutdown, isDown = 1 has to be set before tickerList is assigned and before the post, so listeners never see a live wefolio. The comment there already requires this, and I keep that order. The code-6 path sets postDetailBean on tickerData before assigning it, and that order stays too. The fragment's activity is nullable in the same way context was, so a detached fragment behaves no worse than it did before. The null-result branch still leaves the sheet open. Delete and shutdown still dismiss, and update still does not.

Other callers of setTickerList, of the old down and share fields, and of showOptionDialog elsewhere in the project probably need the same treatment, so I'll search for them. A test should check the event code and the tickerList instance for each of the five paths. It should also check that the shutdown event carries isDown equal to 1 when it is received, and that dismiss happens only on the expected paths.